On the re-opt-in screen that the main screen shows to users who declined before, accepting push when the notification permission was denied for good just turns the app's push opt-in on and closes. The user is never told anything, so they think push is on while the system still blocks notifications. Accepting should instead show the app's own push alert, the one used elsewhere. Its yes turns push on and closes the prompt. The newsletter re-prompt from the main screen should also be covered by tests, so that both re-opt-in paths keep working.

Today `accept()` in `OptInActivity` handles push with two branches. On API 33 and up, when the "notificationPermissionPermanentlyDenied" setting is false, it launches `POST_NOTIFICATIONS` through `requestPermissionLauncher`. In every other case it calls `onPushAnswer(true)` directly. That fallback is the problem. A user who denied the permission for good taps accept, push is switched on in the app, and nothing explains that the system will still drop notifications.

The app already has an in-app push alert. Its positive button text is `order_card_push_alert_positive_btn`. I want the re-opt-in prompt to go through the same decision path as that alert rather than building a separate dialog inside `OptInActivity`. That path should show the system prompt when it can and the in-app alert otherwise. So `accept()` hands off to `CaseDispatchObserver(2, this).onChanged(true)`. The name of that class and the meaning of the `2` are unclear to me. Before relying on it I still need to check that it really covers the API 33 permission request. I also need to check what it does below API 33, where the old code went straight to `onPushAnswer(true)`, and that a yes in the alert ends with push on and the activity finishing. I should also check whether `requestPermissionLauncher` is still used. With the branching gone, the `Manifest` and `Build` imports go, and the class doc gains a note about the in-app alert fallback.

The newsletter branch of `accept()` stays as it is. It is still launched in `lifecycleScope`, records the seen flag and saves the choice on the account.

For tests, the push case sets the permanent-denial flag in `AppSettings2` and starts `OptInActivity` with `OPT_IN_TYPE` "push" and `OptInContext.REOPTIN`. It taps accept, then taps the popup button with the positive text. It should pin down that the activity is finishing and that `UserDataManager.getUser().wantsPushNotifications()` is true. The newsletter case signs in and launches main. The prompt comes a couple of seconds after the orders arrive, so the test advances the main looper in small steps and collects every started intent until one targets `OptInActivity`. It then builds that activity, accepts, and waits until the stub server shows the newsletter set on the account and the prompt is finishing.